The "my answers" count is sent through EventBus as a bare IntHolder. Any other code that posts an IntHolder for an unrelated purpose would also reach the handler that sets that label. The count update needs its own distinct event, so that only the answered count changes the label.

Right now WaitAnswerFragment posts `new IntHolder(answerList.getAnsweredCount())` once the list loads. AskAnswerListActivity's `setAnswerCount(IntHolder)` subscribes on the main thread. A count of 0 shows the plain label, and any other count goes in parentheses. EventBus dispatches by parameter type, so this subscriber receives every IntHolder posted anywhere in the app. A generic holder name like that invites reuse, and reuse would silently rewrite the label. I'm replacing it with an event type that says what it carries, with the same public int `value` field and constructor. That way the subscriber body and the 0-versus-parentheses logic stay exactly as they are.

Both the poster and the subscriber have to switch together. If one side still uses IntHolder, the event is just dropped. EventBus doesn't complain when a post has no subscriber by default, so nothing fails loudly. Other uses of IntHolder probably exist and still need a look. If nothing else references it, the old class could go.

A test should post the new event and check the label for 0 and for a nonzero count. It should also check that posting a plain IntHolder leaves the label unchanged.